Long-pressing an image in the shop web view should bring up the bubble menu, but it gets no usable anchor view, so it does not appear properly. The settings panel's benefit list also stays empty while the event list beside it is filled. Both should work.

In callLongPressMenu I look up android.R.id.content through the fragment's own findViewById. That probably searches only the fragment's view tree, not the activity's root content frame, so the lookup is likely null and the bubble menu has nothing to attach to. The content frame belongs to the activity, so I ask getActivity() for it. That assumes the fragment is attached when the web view reports a long press, which should hold for a callback from its own view. Resetting the old bubbleActions stays as it is.

In the settings setup, the event-list layer and its RecyclerView are initialised through initSettingEventList, but lstBenefitItemView is never handed to the benefit-list initialiser. I still need to check where initSettingBenefitList lives and what it expects. I pass the view found by its id right after the event list, so both lists are prepared together. A Robolectric test should check that a long press opens the bubble menu over the content view and that the benefit RecyclerView has an adapter once the main screen is set up.